When a Valor is drawn shaded, the background colour it saves before painting the shadow and restores afterward is kept under a confusing name that is not local to the drawing method. It should be held only for the duration of that drawing. This is part of a wider naming cleanup, so the code reads clearly.

In the shaded branch of the drawing method, the current background of the GC is saved into cfa. The shadow oval is then filled with LandF.SWT_SOMBRA_OSCURA, and the saved colour is written back with setBackground. Of cf and cfa, only cf is declared as a local in this method, so cfa probably resolves to something at class level. That means a value that matters only between the save and the restore sits outside the method and carries a name that is hard to read. I want a local Color, declared right where the background is read, named cba for the previous background next to cf. This scopes the value and matches the typo and naming fixes going in alongside it.

Behaviour should not change. The same colour is saved and restored around the shadow fill, and the unshaded path is untouched. I still need to check whether cfa is read anywhere else. If it is a field that nothing else uses, it can probably go. A test should pin down that after a shaded draw the GC background equals what it was before the draw.